When an exception with no message is caught in SendGiftConfirmActivity's result handling, the error logging itself crashes the app. This also happens in many other activities. Logging should never crash: a missing message should still produce a log line, and the app should carry on.

In each switch branch of this activity's result handling, the catch block calls Log.e("gift", e.getMessage()). Many exceptions carry no message. A NullPointerException from a missing map entry or intent extra is one, and the lookup usermap.get("telNo") is a likely source. In those cases getMessage() returns null, and Android's Log rejects a null message by throwing. So the handler meant to swallow the failure raises a new exception out of the catch block and probably takes the activity down. The same pattern appears in the charge, transfer, cash pay, AA and lottery screens, so they all need the same fix.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Passing the throwable to Log.e would add a stack trace, but it changes what gets logged. An explicit null check at every site is wordier. Either can come later. A test should trigger an exception whose message is null inside one of these branches and check that nothing is rethrown and that "null" is logged under the "gift" tag.